The featured topics carousel test builds its adapter by hand in a bare activity, with a made-up topic and story, under a stripped-down test application. It never checks that the served config actually puts the carousel on the top stories front. It also never checks that the real app binds the topic's latest story. The follow button is not tested at all. The test should instead start the real app on top stories, with the config carrying a topics module. It should then check the card, opening the topic, the see-all card, and what following a topic does for a reader who is not signed in: a modal that leads to account creation or to sign-in.

Right now FeaturedTopicsCarouselTest runs under ConfigTestApp and calls startWithConfig. It then builds a plain ComponentActivity and wires a RecyclerView with a LinearLayoutManager to a FeaturedTopicsFrontViewAdapter. The adapter's data map holds a SuggestedTopicImpl "Bridges" and a hand-made ArticleImpl story. That checks how the adapter binds, but nothing above it. It does not show that the front config places the module, that the front fragment hosts the carousel, or that the real story for the topic gets loaded. The see-all label is passed in by the test, so the test can't catch a wrong string resource. The follow button, which for a reader who is not signed in should raise a subscription prompt, is never exercised.

The sibling tests (PhoneSectionFrontTest, NewsletterModuleTest, DayInPicturesListTest) are moving to @Config(application = EuclidApp::class), and most of them use testing.startOnTopStories. I'll do the same here. startOnTopStories takes a transform of the served config JSON. I'll add a module of type "topics" at position 1 to frontModulesConfigurations.phone.home.modules, with itemCount 1 and one topic, t-council / "Council". Editing the JSON in the test keeps the change local. Changing the shared stub config would alter what every other front test sees. Since EuclidApp brings up Firebase, each test needs an @After that calls FirebaseApp.clearInstancesForTest(), like the others. `app` becomes a getter so it reads the current application.

Everything now loads asynchronously, so I need a small await helper. It builds on awaitMain and moves the main looper forward 16ms per poll, which covers layout passes, bindings and the modal's fade. A row helper measures and lays out a RecyclerView at a given size and returns the item view at a position. I'll find section_news_list_rv, lay it out tall (1080 by 20000), and wait for row 1 to hold featured_topics_list with an adapter attached. In that carousel I'll wait until the first card's headline is not empty, because the story arrives after the card first binds. The expected headline, "Editorial: the budget vote", comes from the stub content for that topic. The see-all text becomes "See All Topics", the real resource string, not a value the test passes in. Clicks now start activities from the application context, so I'll read nextStartedActivity from shadowOf(app).

For following, the modal is a FollowTopicSubscriptionModal added to the shell activity's android.R.id.content. I'll find it by type among that view's children. Before tapping, I wait until the chosen button in modal().binding.root has a click listener, so I don't tap before the modal is wired. After the tap I wait for the modal to go away, then read the "gup_url" extra of the activity that was started.

The edge case is the toggle. After the first flow the topic counts as followed, so the next tap unfollows it and must show no modal. The flow after that runs from a clean state. That order lets one test cover create-account, the unfollow, and sign-in.

The test should pin down several things. The card shows "Council" and its latest story, and opens ActivityTopic with EXTRA_TOPIC_ID t-council. The end card reads "See All Topics" and opens ActivitySuggestedTopics. The create-account CTA's URL contains requested-state=create-account. Unfollowing shows no modal. The sign-in CTA's URL starts with the login prefix and does not ask for create-account.